The PortfolioWidget test starts WorkManager the way the app does at process start, by running androidx.startup's provider under Robolectric. This only works for the first test in the JVM. androidx.startup keeps its initializer state in a static that holds on to the first test's context, so later tests can end up with WorkManager bound to a stale application. Each test should get start-up initialization against its own context.

Right now the test sets the application's processName to the package name and calls Robolectric.setupContentProvider on InitializationProvider. That mimics the system starting the app process and the manifest's start-up provider running its initializers, which set up WorkManager. The problem is that InitializationProvider goes through AppInitializer, and AppInitializer is a process-wide static. It keeps the context from the first test that ran. Robolectric gives every test a fresh Application in the same JVM, so from the second test on, the provider either reuses stale state or skips initialization. The widget's background work would then run against the wrong context, and waitUntil on loadCachedAssets could hang or read data from an earlier test.

Instead I'll call WorkManager.initialize directly with the current context and a default Configuration.Builder().build(). This probably matches what the manifest's WorkManager initializer does, though it still needs a check that the app doesn't configure WorkManager any differently. I'll keep the processName assignment, since code may still check it. The imports change accordingly, and the comment needs to explain why we skip the provider. The test should still pin down that the widget loads cached assets matching the backend user's dashboard, and it should pass when it isn't the first test in the run.